Listing parsing breaks long or escaped file names. SAX can deliver one name element's text in several pieces, and each piece is currently handled as a complete name. A split name ends up truncated or mangled, and the parent directory's name can even be mistaken for a child entry. Names should come through whole and correctly decoded, and be classified as parent or child correctly, however the parser chunks the text.

Today `characters` builds a String from each chunk and, under `XML_PARSING_NAME`, decides per call whether it is the parent's name (`m_bInParent || m_fRemoteParent == null`). It then URL-decodes and builds a `CRemoteFile` from that chunk alone. If the name arrives in two chunks, the first chunk becomes the parent, and `m_fRemoteParent` is then non-null. When there is no parent element, the second chunk is treated as a child. URL-decoding a fragment is also wrong, because a percent escape can be split across the boundary.

I'll keep a `StringBuilder` for the name, cleared in `startElement` when the name tag opens. Each chunk is appended, and the accumulated raw text is decoded as a whole. The parent-or-child decision has to be frozen on the first chunk, when the buffer is still empty, and stored in a flag. Re-evaluating it later would misfire, because the first chunk already sets `m_fRemoteParent`. Acting at the end-tag would be cleaner, but the rest of the code probably expects the object to exist during `characters`. So I rebuild the object from the full accumulated string on every chunk, and the last one wins. I still need to check that the child branch replaces, rather than appends, the child on repeated calls. The numeric fields keep the same split problem, and I'll adjust the comment to say so.

A test should feed a name element through several `characters` calls. It should cover a split percent escape, a parent name with no enclosing parent element, and a split child name. It should assert exactly one parent and one child, each with the full decoded name.